Opening an existing schedule that has its reminder switched on but no reminder send time stored either crashes the edit screen or shows a blank reminder time. It should behave like a schedule with the reminder off: the reminder time falls back to the schedule's start time, so the screen opens and shows a sensible value.

The setup in the edit activity branches on the reminder state. One branch only makes `ivLine2` and `etNoticeMobile` visible. The other fills in defaults: `SendTime` from `FromDateTime`, and `TXMobile` from the current user's phone. After that, once `TXMobile` is normalized, `tvNoticeTime` is filled by calling `replaceFirst` on `scheduleModel.SendTime`. The comment there admits the problem: `SendTime` is assumed non-null, yet it is not defaulted when the reminder is on. A null value throws, and an empty string gives a blank label.

I will move the `SendTime` default out of the branch and put it just before the label is set, so it applies whatever the reminder state. `TextUtils.isEmpty` covers both null and "". I prefer writing the default into the model over only guarding the display. That way the value the user sees is the same value that gets saved. The `TXMobile` default stays where it is. A test should take a schedule with the reminder on, clear its `SendTime` to "", open the edit screen and check that `tvNoticeTime` shows the same text as `tvStartTime`.